ActionRunner gets the first trip through an opaque helper, `z_2.a0`, so readers cannot tell what it does. That call should read as plain Kotlin with the same behaviour: take the first trip, or null if the list is empty. Only then compare it with the selected trip.

In ActionRunner, when a trip is selected, the code reads `viewModel.trips.value` and, if the list is non-null, passes it to `z_2.a0` to get a trip. It compares that trip with `fMTrip` to build the boolean flag for the launched `TripDetailViewModel` block. The helper's name says nothing. The flag's meaning, "is this the first trip", is only implied by the variable name and the comment about a null list. I'll replace the call with `it.firstOrNull()`. Nearby code in other files already uses `firstOrNull()` in place of `z_2.d0`, and `last()` in place of `z_2.l0`. The import of `ma.z_2` can then go.

I assume `a0` is the first-or-null variant and not a throwing `first()`. An empty trip list should give null, making the flag false, rather than crash. A null list already gives null through `?.let`, and that stays. Tests should cover three cases: null list, empty list, and a list whose head equals or differs from `fMTrip`.